The marker overlay keeps the Activity it was handed after the markers are built. It keeps the context it is given, and it keeps the inflated views used to draw each marker icon. A finished Activity therefore can't be garbage-collected. The overlay should hold nothing tied to an Activity, while the markers look the same as before.

Today the method a(Context, int[], int[], int[]) stores the caller's context straight into the field e. The icon-building code keeps its inflated views in the fields b, c_3 and d after it returns the descriptor. Those views were inflated from the Activity, so they reference it too. The overlay seems to live as a long-lived instance, so the Activity stays reachable after it finishes.

My fix is to store context.getApplicationContext() in e. The views are still inflated from the caller's context, so the layout probably still uses the Activity's theme. After the descriptor is built, I null out b, c_3 and d. An alternative is to inflate from the application context, but that could change theming. Holding the views in fields at all only made sense as a cache, and each point rebuilds them anyway.

The sibling overlay b has the same problem and gets the same fix. Its OverlayTest reads the label field by reflection, and that field will now be null. The test should instead capture each inflated TextView through a LayoutInflater factory on the Activity. It should then check that the third waypoint is labelled "3" in mode 2, and that the single waypoint is labelled "途" in mode 1.